Merchant avatars in chat do not load correctly whenever the code should fall back to a bundled image. That happens in three cases: the special account that should always show the app logo, a missing stored merchant list, and a merchant with no logo. In these cases the image views should reliably show the app logo or the default avatar, matching how remote merchant logos are already displayed.

In getMerchantImg, the branch that has a real merchantLogo URL already uses Glide's normal chain, load(...).into(iv). Every branch that shows a local drawable instead chains two calls to a method named `a` onto Glide.with(mContext). These branches are the "13900000000" shortcut with R.drawable.logo, the null "merchantinfo" preference, the empty merchantLogo, and the non-matching entries in the loop. It is unclear what `a` refers to, and it is not the request API used a few lines away. So these fallback paths are the ones that break. The simplest fix, and the one the code itself points to, is to use the same load(drawable).into(iv) chain as the URL branch. That way the resource id and the URL string go through one consistent API. I don't want a separate helper or a different image library for the drawable case.

I keep the control flow unchanged. That includes the early return for the special user name and the return after a match. The loop still sets the default avatar for every entry that doesn't match before it reaches a match. Other files probably use the same `a(...).a(...)` pattern and still need a look. A test should check that each fallback branch puts the expected drawable into the ImageView.